In the camera capture code, local names like bitmap2, e1 and e2 don't say what they hold. That makes the crop-and-save path harder to read than it should be. The same kind of opaque naming appears across the other camera and overlay classes. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the picture save path of CameraActivity, the captured bitmap is cropped to its middle two thirds in each direction, starting at widthBm / 6 and heightBm / 6. The comment notes that for 640x480 this gives x 106, y 80 and a 426x320 crop. The result goes into a local named bitmap2, which is then compressed as JPEG at quality 100 into fos. The catch clauses that follow name their exceptions e1 and e2 next to a plain e. The suffixes suggest they must differ, but each catch parameter is scoped to its own block, so reusing e is legal Java and reads more naturally.

I'm renaming bitmap2 to cropped, which matches the name I'm giving the crop result in CardCameraActivity, and changing e1 and e2 to e. I'm deliberately leaving the crop arithmetic, the toast texts and the catch order alone, so the output file should be byte-for-byte identical. The other classes get the same treatment: callback parameters named success, format, width and height, and paints named borderPaint and linePaint. A compile plus one capture that checks the saved JPEG's dimensions is enough to confirm nothing shifted.